The relative-placement methods on the UI layout builder have misleading names. `leftOf` and `rightOf` align an edge with the same edge of the anchor instead of placing the actor beside it. The methods that place an actor beside another are called `rightEdgeOf` and `leftEdgeOf`. The vertical names are inconsistent (`bottomAnchorOf`, `topEdgeOf`, `topOf`, `bottomOf`). Screen layout code is hard to read and easy to get wrong. The builder should use a clear vocabulary: `rightOf`, `leftOf`, `above` and `below` for placement beside an anchor, and `alignLeft`, `alignRight`, `alignTop` and `alignBottom` for edge alignment. Every screen must still lay out exactly as it does now.

Each positioning method on LayoutBuilder picks one of four anchor slots (leftAnchor, rightAnchor, topAnchor, bottomAnchor) and records which edge of the anchor to use through hAlignLeft, hAlignRight, vAlignTop or vAlignBottom, plus an offset. The behaviour is fine and the Javadoc describes it correctly. The names don't match it. `leftOf` sets leftAnchor with Alignment.Left, so it aligns left edges; it does not put the actor to the left. `rightOf` sets rightAnchor with Alignment.Right, which is also an alignment. The methods that actually place an actor beside another are `rightEdgeOf` (left edge on the anchor's right edge) and `leftEdgeOf` (right edge on the anchor's left edge). Vertically, `bottomAnchorOf` and `topEdgeOf` align edges, while `topOf` and `bottomOf` stack the actor above or below. Reading something like `scoreLabel ... leftEdgeOf(pauseButton, -20)` tells you nothing about what happens.

I'll rename without touching any method body. Placement becomes `rightOf`, `leftOf`, `above` and `below`, matching the Javadoc ("placing it to the right of", "placing it below"). Same-edge alignment becomes `alignLeft`, `alignRight`, `alignTop` and `alignBottom`. The zero-offset helpers already use the align wording (`alignLeftEdge`, `alignTopEdge` and so on), so the new names fit them. The offset helpers (`leftOffsetOf`, `topOffsetOf`, `rightOffsetOf`, `bottomOffsetOf`) keep their names and now delegate to the align methods. Each one keeps its current anchor and forces the same-edge alignment, which is unchanged.

I could keep the old names as deprecated aliases, but that doesn't work for the two names that matter most. `leftOf` and `rightOf` switch meaning: both currently align, and after the rename both place beside. An alias can't mean both at once. This is the dangerous part of the change. Any caller I miss still compiles against `leftOf(x, n)` or `rightOf(x, n)` but silently writes a different anchor slot and alignment. The other six old names vanish, so the compiler catches them. For these two, I have to find every call site by searching.

The callers I know of are GameScreen.onResize, LevelSelectScreen, MenuScreen, LevelButton and SplashScreen. Each call maps one-to-one:
- `bottomAnchorOf` → `alignBottom`
- old `leftOf` → `alignLeft`
- `rightEdgeOf` → new `rightOf`
- old `rightOf` → `alignRight`
- `topEdgeOf` → `alignTop`
- `leftEdgeOf` → new `leftOf`
- `topOf` → `above`
- `bottomOf` → `below`

The null-anchor calls (probably meaning the stage) keep their offsets exactly, including the negative ones on right and top edges. The ordering comments in LevelSelectScreen and SplashScreen still apply, because dependencies between actors don't change. Any other project code using these methods still needs a search, with the `leftOf`/`rightOf` hits checked by hand.

`centerX`, `centerY`, `centerOnStage`, `free` and the size setters aren't affected. The ones shown keep their names, and where they touch the anchor fields they do so the same way as before.

A unit test should pin down the mapping for each renamed method on a fresh builder. `rightOf` should set leftAnchor with hAlignLeft = Right, and `alignLeft` should set leftAnchor with hAlignLeft = Left. `leftOf` should set rightAnchor with hAlignRight = Left, and `alignRight` should set rightAnchor with hAlignRight = Right. `alignTop`, `alignBottom`, `above` and `below` need the matching top and bottom checks, and the offset should be stored each time. A second check should run a couple of the converted screen layouts, for example the GameScreen HUD row and the MenuScreen title above the play button. Their computed positions should match the values before the rename, which proves the call-site translation changed no behaviour.